The flag on gradient-list entries is called isGradient, but when it is true the entry is bound as a plain colour, not a gradient. That misleads anyone reading the colour-swatch code in the border and splash screens. Rename it so the flag says what it really means, with no change in behaviour.

Today SquareView carries drawableId, text and a boolean isGradient. In onBindViewHolder, a true isGradient passes drawableId straight to setBackgroundColor as a colour int. Otherwise the id is bound as a drawable resource. The Javadoc already says the value is "read as a color int" when the flag is set. SwatchAdapter's comment says its colours go through that branch. RatioFragment uses the flag to pick a border colour, and SquareFragment uses it to build a ColorDrawable backdrop. So the flag means "this is a colour" everywhere, and the name is simply wrong. I'll rename it to isColor. I won't add a separate colour field or a type enum, because the single boolean already carries the meaning correctly and only its name misleads.

The rename has to cover the field, the three-argument constructor parameter and the assignment. It also has to cover the field's Javadoc, the onBindViewHolder check, the SwatchAdapter comment, and the reads in RatioFragment and SquareFragment. Other callers of the three-argument constructor, probably in SwatchAdapter, still need a look. The two-argument constructor leaves the flag false, so those entries still bind as resources. A test should pin down that colour entries still set a background colour and resource entries still set a drawable.